The app has no place for students to discuss exams. Users reach sections such as announcements, career counselling, chats and job listings from the category list, but there is no exam discussion area. An exam discussion section should be openable from that same list, so exam talk has its own home.

This file imports a set of screens from the view package, including AnounsmentroomActivity, CareercounsellingActivity, DisplayChatListActivity and GroupSubjectListActivity. It is probably the adapter or screen that turns CategoryModel entries into navigation targets. There is no exam discussion screen to open. I am adding ExamDiscussionActivity as a plain subclass of SectionActivity. It inherits the shared section behaviour, so it needs no logic of its own, and that is simpler than copying one of the standalone activities. This file then imports it so it can launch it.

The branch that maps a category to this activity still needs a look. It sits outside the import block, in code I am not changing here. The new activity also has to be declared in the manifest. The category data probably needs a matching entry as well. A test should check that picking the exam discussion category starts ExamDiscussionActivity and not some other section.